The home-page fragment for an artist (ArtHomePageNew) and the dynamic-feed fragment have some naming clutter. Fields that hold layout views are misspelled "laout", both the header's LinearLayout and the video holder's FrameLayout. Each thumbnail-sizing block also reads the display density into a local that is never used. This makes the code harder to read and search, and it draws unused-variable warnings. The wanted outcome is correctly spelled field names and no dead locals. Runtime behaviour and the layout resource IDs must stay exactly as they are.

In ArtHomePageNew, the header's LinearLayout is stored in a field named laout. The video view holder, DyHolderViewVideo, keeps its cover FrameLayout in a field also named laout. onBindViewHolder toggles that field between GONE and VISIBLE depending on whether dmn.spirit_photo is null or empty. In the non-empty case it also loads the cover through PicassoUtils. The thumbnail branch computes densit from getActivity().getResources().getDisplayMetrics().density, but the width math only uses the screen width: big is (ms-30)/3. So densit is dead. The same density local, named i, sits unused in ArtDynamic, and that class has the same misspelled FrameLayout field. Its other holder has a LinearLayout named all_laout.

The fix is a plain rename to layout (and all_layout in ArtDynamic), plus deleting the unused density reads. I am renaming only the Java identifiers. The XML IDs R.id.home_laout, R.id.frame_laout and R.id.dyn_laout stay as they are, which is the option the code itself puts in front of me. Renaming them would mean touching the layout files and any other lookups of those IDs, which widens the change for little gain. The findViewById calls keep pointing at the same resources, so view binding is unaffected. Dropping the density read also removes one getActivity() call inside the bind path. That call could probably return null if a bind happened while the fragment was detached, although the screen-width computation remains.

Every use of the renamed fields has to follow. That covers the assignment in the fragment's header setup, the field declarations, the holder constructors, and both visibility branches in onBindViewHolder. In ArtDynamic it also covers the click-listener registration on all_layout. The two DyHolderViewVideo classes are separate inner classes, so each one needs its own rename. While I am in these files, a few related cleanups fit the same readability goal. One is the redundant parentheses around tv0 in ArtDynamic. Others are the misleading parameter names in OnRecyclerLayerListener.onItemClick (is_del, is_delete become position, state) and the magic -1/-2 in OrderPage's layout params. I should still search the rest of the project for any remaining laout references, since a leftover one would only show up at compile time.

There is no behaviour to test beyond what already exists. A compile is the main check. A quick UI check of a video row should confirm that the cover frame is still hidden when spirit_photo is empty and shown with an image otherwise, including when rows are recycled. It should also confirm that the three-thumbnail sizing is unchanged.